The YouTube player screen is hard to read and brittle. It builds the player's "controls" option through helper classes in the unnamed package, and it reaches into YouTubePlayerView through single-letter members (e and d.a) to check automatic initialization and to start playback. Player setup should use the YouTube player library's public API so the screen keeps working and stays readable.

Right now YtPlayer fills a PlayerOptionsBuilder with controls set to 1 and wraps its map in PlayerOptions. It then reads youTubePlayerView.e to decide whether to throw the "enableAutomaticInitialization" IllegalStateException, and calls youTubePlayerView.d.a(...) with the YtPlayerListener, true, the options and the video id. The single-letter names give no meaning, and they depend on internals that could change under us. The unnamed PlayerOptions helpers only duplicate what the library already offers. So I want IFramePlayerOptions.Builder().controls(1).build() for the options, getEnableAutomaticInitialization() for the guard, and initialize(listener, true, options, videoId) for startup. The argument order and the guard's exception message stay as they are.

I'm not deleting the unnamed helpers here. They may still have other callers, so that needs a check first. YtPlayerListener stays, but it still needs a look that it fits whatever listener type initialize expects. Other files are being renamed alongside this one, so I'll check that everything compiles together. A test should pin down that the player starts with controls on for the given video id. It should also pin down that the IllegalStateException is still thrown when automatic initialization is left on.